The call-log detail screen in Callloginfo is hard to read because its fields and locals have cryptic or misspelled names: iv1 for the call-type icon, mesage for the message button, iii for the launching intent, and caal and smss for the intents fired by the buttons. Anyone maintaining the screen has to reverse-engineer what each one holds. I want these renamed to descriptive, correctly spelled names so the code explains itself. Behaviour must not change in any way: same extras read, same icons, same dial and SMS actions, same interstitial requests and error toasts.

Callloginfo reads the "CallerInfo", "Calltype", "CallDate", "CallDur" and "CallNumber" extras from the intent that launched it. It puts them into four text views and picks an icon for the call type. It then wires up two buttons. The call button requests an interstitial and fires ACTION_CALL with a "tel:" URI built from t1's text. The message button also requests an interstitial and fires ACTION_VIEW with an "sms" URI built with Uri.fromParts. The logic is fine. The problem is only the naming.

iv1 tells you nothing about being the call-type image. mesage is misspelled. iii hides the fact that it is just the result of getIntent(). caal and smss are throwaway misspellings. There is also a temporary String num in the call handler that exists only to be concatenated once. I will rename iv1 to callTypeIcon, mesage to message, iii to intent, caal to callIntent and smss to smsIntent. I will also inline num into the Uri.parse call. With a name like callIntent, the separate local adds nothing.

I am deliberately keeping the scope narrow. The code suggests a bigger cleanup: iv, t1 through t4, the static String fields, and the three separate if checks on calltype that could become an else-if chain or a switch. A switch on a null string would throw just as equals does, so the catch behaviour could be kept. Still, any restructuring risks subtle behaviour differences. For example, static fields persist across instances, and the existing comments describe exactly how a missing or unknown Calltype leaves the icon unchanged. A pure rename keeps those comments accurate and makes the change easy to review.

Naming the field intent needs care. It shadows nothing in Activity that I rely on here, and getIntent() is still called by its method name. Inside the anonymous click listeners, the new locals callIntent and smsIntent do not clash with the field. The message field is plain Button naming and does not collide with anything in the listener either. Because these are instance fields, I still need a look at the rest of the class for other references to iv1, mesage or iii, for example in the ad callbacks. The compiler will flag any I miss. No layout IDs change: R.id.calltype and R.id.msg stay as they are. Other files should be unaffected because the fields are package-private but unlikely to be touched elsewhere.

On edge cases, inlining num keeps the exact same string, "tel:" plus t1's text, inside the same try block. So a SecurityException from a missing CALL_PHONE permission still ends up in the Toast. The loadInterstitialAd call stays first in both handlers, so ad requests happen in the same order as before.

A test should pin down that behaviour is identical. With Calltype set to OUTGOING, INCOMING or MISSED, the calltype image gets the out, in or miscall drawable. With it missing, the screen still opens. Tapping call starts an ACTION_CALL intent whose data is tel: plus the number. Tapping message starts ACTION_VIEW with an sms URI whose scheme-specific part is the raw number, including characters like '#'.